The scan-detail list adapter and its nested file adapter are written against short, unclear names (base adapter `d_2`, lazy holder `l_2`, callbacks `a_2<o_2>`, hooks `e` and `d`, list setter `a`). They should be expressed in terms of the real Kotlin runtime types and the BaseQuickAdapter API that the rest of the app is moving to. Today nobody can tell from reading them what they extend or override, and they can't be kept consistent with the screens that are already being converted. Behaviour must stay the same: same rows, same expand/select handling, same loading animation.

Right now ScanDetailAdapter extends `d_2` and calls `super(null, 1, null)`. It overrides `e(Context, ViewGroup)` to create a ScanDetailViewHolder and `d(holder, position, item)` to bind a ScanDetailBean. It keeps `onSelectionChanged` as `a_2<o_2>` and builds `loadingAnimation` through `ta.f(...)` into an `l_2`. For an expanded group it creates a nested FileAdapter and feeds it with `adapter.a(fileResult)`. None of these names say what they are. From how they are used, though, they are clearly a lazy delegate, a no-argument callback returning Unit, a lambda base class, and a quick-adapter base with create, bind and submit hooks. The sibling screens (MainActivity, SecurityActivity, FileAdapter) are being moved to kotlin.Lazy, LazyKt.lazy, Function0<Unit>, Lambda and BaseQuickAdapter in the same pass, so this adapter has to follow or it stops lining up with them.

I'm doing a straight mapping to the named types rather than rewriting the adapter around a different list API. A rewrite would mean touching the binding logic, and I don't want to change what the user sees. The mapping goes like this. `d_2` becomes BaseQuickAdapter, built with `java.util.Collections.emptyList()` in place of the null-plus-defaults call. `e` becomes `onCreateViewHolder(Context, ViewGroup, int viewType)`; the viewType is ignored because there's only one row type. `d` becomes `onBindViewHolder(holder, position, item)`, and `adapter.a` becomes `submitList`. FileAdapter's constructor and hooks must change the same way at the same time, because ScanDetailAdapter constructs it and calls `submitList` on it.

The one place where the body changes is LoadingAnimationFactory. Today it reads the adapter's `d` field for the RecyclerView. If that is null it throws IllegalStateException("Please get it after onAttachedToRecyclerView()"), and otherwise it loads `R.anim.anim_progress` with a LinearInterpolator. I'll switch it to `getRecyclerView()` and drop the explicit null branch. That is only right if the library's `getRecyclerView()` makes the same not-yet-attached check itself, which I believe it probably does. I still need to confirm it against the library version in use; if it doesn't, I'll keep the guard so an early access fails with a clear message and not a NullPointerException. The factory still extends Lambda with arity 0 and implements Function0, so `LazyKt.lazy` accepts it unchanged.

For edge cases, the lazy delegate means the animation is still built only on first access, which in practice is during binding, after attachment. The `(Lazy)` casts on the lazy result are redundant but harmless. The SelectAllAction and ExpandClickListener callbacks keep their current constructor arguments. I still need to check that the classes they implement and the callers that pass `onSelectionChanged` now supply a Function0<Unit>.

A test should bind a list of ScanDetailBean items through a RecyclerView. It should check that one ScanDetailViewHolder is created per row and that an expanded group's nested list gets exactly its file results through `submitList`. It should also check that selecting or expanding still calls `onSelectionChanged` once, and that reading `loadingAnimation` after attachment returns a single cached Animation with a LinearInterpolator.